The web view's view-model binder actions, such as the one that applies the theme's background color, are still typed against the old `WebViewBinding` class. The layout's generated binding is now `WebViewViewModelBinding`, so these actions no longer line up with it. They should take the current binding so the web view screen builds again and keeps applying colors, clients and events as before.

Right now `SetBackgroundColorAction` holds a `WebViewBinding` field and takes one in its constructor. It implements raw `Function2`, and its `invoke` casts the result of `create(...)` straight to `SetBackgroundColorAction` before calling `invokeSuspend`. Its sibling actions in `app.content.viewmodel` (reset scroll, load data, the web view client, the chrome client, the JavaScript interface and the native API callback) are written the same way. The generated binding class is now `WebViewViewModelBinding`, so every one of them has to switch the import, the field type and the constructor parameter together. Otherwise the binder that builds them will not compile.

I'm also tidying the typing. I declare the interface as `Function2<Object, Object, Object>` instead of the raw type. I route the `create` result through `(Object)` before the downcast, because the compiler may reject a direct cast from `create`'s declared return type. The body of `invokeSuspend` stays as it is and keeps acting through `binding`. The call site in the binder probably needs the new type too, so I still need to check it. A test should confirm that each action, given a `WebViewViewModelBinding`, still applies its effect, for example the background color from a `ColorValue`.